The tab click listeners and similar UI code set text colours with bare integers such as -1 and -16777216. These are hard to read and easy to get wrong. Colour values should be expressed in a readable, self-explanatory form, and the on-screen appearance must stay exactly the same.

In TexturesTabClickListener.onClick, each tab's text colour is set with raw ints. The unselected candys and blurs tabs get -1, which is opaque white. The selected textures tab gets -16777216, which is 0xFF000000, opaque black. A reader has to convert these in their head. The sibling listeners for candys and blurs, and the tab-change listener, have the same pattern. I'll replace the literals with Color.WHITE and Color.BLACK. They are the same int values, so there is no behavioural change. That is better than Color.parseColor, which parses a string at runtime and still reads less clearly.

The "#626262" background stays a parsed string because there is no named constant for it. Color is already used in this file, so it probably needs no new import, though I should confirm that. The same swap belongs in the other listeners, dialogs and the shadow fragment, including transparent backgrounds and the gravity constant. A test only needs to confirm that the selected tab still shows black text and the others white.